The product-tap tests in ProductListFragmentTest and SpecialProductActivityTest find the opened route by making navigation fail and reading the path out of the error message. That only works while no screen exists for the route. Now that the later screens are real, navigation succeeds and these tests break. I want them to check which screen actually opened, the same way the home page and main activity tests do, from a check that all app tests share.

Right now tapAndGetRoute installs an RxJavaPlugins error handler that collects throwables into a list, calls performClick, and resets the handler to null. It then takes the cause of the first error and returns the last word of its message as the route. That depends on ARouter failing because no screen is registered under the path. Once a screen sits behind "/app/webView" or "/app/productIntroduce", nothing is thrown, errors.get(0) fails, and the test dies for the wrong reason. HomePageFragmentTest and MainActivityTest already check the started activity through LaterScreens.nextStarted, and they call LaterScreens.register first, which probably only existed while those screens were missing.

I'll move a nextStarted(path) into AppTest so every test class gets it. It takes the next started activity from the application's shadow, because ARouter starts from the app context. It loads the component's class, reads its @Route annotation and asserts that the path matches. That compares against the route the real screen declares, with no string parsing. A ClassNotFoundException becomes an AssertionError. It returns the Intent so callers can check extras. Both product-tap tests become performClick followed by nextStarted. The other tests drop LaterScreens and the register calls. The static import of tapAndGetRoute in SpecialProductActivityTest goes, along with the now-unused View, ArrayList and RxJavaPlugins imports. The tests should still pin down the target route and the pv record with its productId.